The wine page has no way to show a vintage's critic reviews. A review record carries only its id and the vintage it belongs to, so it cannot say who the critic is or what score they gave. The page's tabs should list each critic review with the critic's name and score, as the backend sends them.

Today WineCriticReview holds only id, vintage_id and the transient daoSession used to resolve relations. It has nothing a row on the page could display. The new critic tab section puts reviews and awards into one list, and for a review it formats the critic name and score through a string resource. So the model needs a critic_name and a score, each with a getter and setter in the same style as the existing fields. Award gets a name field for the same reason.

I make score an Integer, not an int, because a review may arrive without a score, and I would rather keep that as null than have it read as zero. What a row shows when the score is null still needs checking against how the critic_score string formats it. The DAO and the mapping from the backend probably need the new columns too, and that needs a look. The wine page test should open vintage 1000 and check that its critic review row shows the critic's name and score exactly as the backend sends them.